Every Spring Boot test that listens to the LCD over UDP repeats the same boilerplate: a static listener and a method that points lcd.udp.port at it. The wiring should live in one place, so new LCD tests pick it up without copying it.

AppRunTest, like the other Spring Boot tests, holds its own static final LcdListener named LCD. It also has a @DynamicPropertySource method that registers lcd.udp.port from LCD::port. The same few lines, plus two imports, are copied into LcdLayoutTest, the alert tests, the KISS decode and receive tests, and TestContellorTest. I want to lift them into a shared abstract base class in com.ixvitro.user. It will keep the listener as a protected static field named LCD, so the test bodies that read LCD still compile unchanged, and it will hold the one property-source method. Each test then just extends it.

A base class works because Spring collects @DynamicPropertySource methods from superclasses too. KissServiceReceiveTest keeps its own method for kiss.port and drops only the lcd.udp.port line, so the two sources add up rather than clash. After the move, AppRunTest's test method and its property list probably need no edits. The existing assertions on the blinking dot, run as before, should show the wiring still works.